Every fourth row of the sticker list swaps whatever sticker sits there for the inline slot, unless the screen's state flag is set. When that row holds a real pack, the pack simply disappears from the grid. The item composable is also still tied to the old sticker view model and screen helpers, while the rest of the list and screen code now works with the billing view model. Rows holding a real, named pack should always show that pack. The inline slot should only take the place of unnamed placeholder entries, and only while the ads-removed state is unset.

Right now `StickerItemContent` decides `showSticker` from the row position, where `(intValue + 1) % 4 != 0` is true except on every fourth row, or from `StickerScreen.stateFlag(lazyItems)`. Nothing looks at what the row actually holds, so on the fourth row a real pack is dropped in favour of the slot. The class also stores a `StickerViewModel` and passes it into `StickerSelectAction`. The builder, the screen content and the select action now take `BillingViewModel`, so this class has to move with them or the constructor and the action call no longer line up. `StickerPack` also comes from the `model` package now.

I keep the position rule and add two more ways out. The first is the ads-removed check from `ComposeHelpers.isAdsRemoved(lazyItems)`, which is the same helper the list screen uses. The second is whether `((StickerPack) stickers.get(intValue)).name` is non-empty. Reading the entry itself is better than a second position rule, because the list probably already has placeholders mixed in. The name tells a placeholder apart from a real pack no matter how the list was filtered or shifted.

There are edge cases. `stickers.get(intValue)` needs the index to be inside the list. I think the earlier early return covers that, but I should check. A null `name` would throw. The `||` short-circuits, so the lookup only runs on fourth rows while ads are not removed. The two group keys stay as they are. A test should cover these cases: a named pack on row four shows the sticker, an unnamed one shows the slot, the slot never appears once ads are removed, and other rows never show it. Tapping a row should set `selectedProduct` before it opens "StickerDetails".